In the appeal-opening screen, tapping a unit casts the list item to Serializable before passing it to QueryActivity or CommonQusetionActivity. That cast is noise, and the comment wrongly warns it may throw. The item should be passed directly, with the same extra key, so the code reads cleanly.

Right now the item click handler in AppealOpenActivity picks QueryActivity when code is 0 and CommonQusetionActivity otherwise. Both branches put unitList.get(position) under Contact.KEY9 with an explicit (Serializable) cast. The comment frames the cast as a risk, saying UnitBean must be Serializable or this throws. I'm assuming UnitBean implements Serializable, so the extra already resolves that way. I'll drop the casts, remove the java.io.Serializable import, and reword the comment to state that UnitBean is Serializable and travels as an extra. Nothing changes at runtime.

If UnitBean ever stops implementing Serializable, the call would no longer compile, which beats a runtime failure. I still need to confirm UnitBean declares Serializable and doesn't also implement Parcelable, because that would make putExtra ambiguous. The same cleanup goes into CommonQusetionActivity and MyAppealActivity, where their beans feed KEY10 and KEY12. A test should check that each target activity still gets the tapped bean intact under the same key.